The generated binding class for the saved-room dialog does not rely on the standard AndroidX view binding support. It imports its `ViewBinding` interface from a bare `viewbinding` package, and it finds child views through a helper in the Glide package whose purpose is unclear. It should behave like an ordinary AndroidX view binding, so the rest of the app and the toolchain can treat it like any other binding.

Today `bind` sets `id` before each lookup and calls `d_2.j(id, rootView)`. It casts the result to `TextView` or `Button` and breaks out of the `missingId` block on null, so the error names the first missing view. That contract is worth keeping exactly: the same four ids, in the same order, each assigned to `id` before its lookup. The only problem is the two dependencies. `d_2` comes from the Glide package and its method `j` has an unclear name. `viewbinding.ViewBinding` is probably not the interface anything else expects.

I'll switch the class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep the helper and fix only the interface import, or inline `rootView.findViewById`. The library call is the one meant for this. As I understand it, it searches the root's children rather than the root itself, which suits a lookup of child ids. Its argument order is reversed (view first, then id). Mixing the order up would fail to compile, since the types differ. The other binding classes have the same problem, including those implementing `a_2` or `binding.ViewBinding`, and they need the same treatment. I should also confirm that the AndroidX view binding library is on the module's dependencies.

A test should pin down three things:
- Inflating the full layout yields all four non-null fields.
- Removing one view makes `bind` throw with that view's resource name.
- With several views missing, the first one in the lookup order is the one reported.